The view binding for the term deposit promo content section 4 still types its root as the custom ui.ContainerLayout, and other bindings do the same. The layouts are meant to use a plain Android LinearLayout root. The binding's root type needs to match the actual root view, so callers get the right type from getRoot() and binding doesn't fail with a ClassCastException.

Today TermDepositPromoContentSection4Binding stores its root as a ContainerLayout, takes one in its private constructor, and returns it from getRoot(). In the bind path, after the required title TextView is found, it casts rootView to ContainerLayout. The comment there already warns that a different root type throws ClassCastException. So if the layout's root is a LinearLayout, which is the intent, binding fails at that cast even though the title exists. When the title is missing, the NullPointerException carrying the resource name is still thrown first.

The fix is to switch the field, constructor parameter, getRoot() return type, cast and comment to android.widget.LinearLayout, and to import it in place of ui.ContainerLayout. I'm not adding a looser ViewGroup type, because the other bindings moving the same way use the concrete LinearLayout. Those siblings (ViewStepperTitleBinding, DocumentDetailsSectionHeaderBinding, SelectAccountBinding, LayoutDetailsTextBinding and others) get the same edit. Callers of getRoot() that expect ContainerLayout still need a look. A test should inflate the layout, bind it, and assert that getRoot() is a LinearLayout and that title is non-null.